NetworkStatusMonitor and several related classes refer to lifecycle events and the local broadcast manager through short, cryptic names such as `d`, `e` and `w2.t.b.a`, with calls like `b(...).c(...)` and `.f(...)`. Nobody can tell what these observers listen for or what the broadcast calls do. The code should use the real, readable RoboGuice lifecycle event types and AndroidX LocalBroadcastManager API, and behave exactly as before.

Right now NetworkStatusMonitor imports `j3.b.k.d` and `j3.b.k.e` and observes them in `onCreateActivity` and `onDestroyActivity`. It registers its `statusReceiver` for "SERVER_STATUS_CHANGED" through `w2.t.b.a.b(context).c(...)` and unregisters it with `.f(...)`. The names are unclear, but the surrounding behaviour makes the intent plain: the create handler binds NetworkMonitoringServiceImpl, and the destroy handler unbinds it. So I'm mapping these to `OnCreateEvent`, `OnDestroyEvent`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. I'll use the fully qualified AndroidX name inline so I don't add another import.

This mapping has to hold across the whole project. ServerMonitor overrides `onDestroyActivity`, so its parameter type has to change to `OnDestroyEvent` too, or it stops being an override. The other destroy observers, LifecycleState, StartupTask, StartupGuardianTask and StartupGuardianNotifications, need the same treatment. I'm leaving the guard on a null context as it is, so a second destroy event still does nothing. A test should check that create binds once, destroy unbinds and unregisters once, and a repeated destroy makes no further calls.